The static method that loads the profile picture into the circular image view is named onEditNameClicked. That name suggests a click handler for editing the name. Anyone reading the generated bindings or the view model is misled. Rename it so the name says what it does, without changing how the image loads.

Right now, ProfileViewModel.onEditNameClicked takes a CircularImageView and a URL string. It returns early when the URL is non-null but blank, and a null URL still goes on to Picasso. Both binding classes call it when their image-related dirty flag is set: NavHeaderHomeBindingImpl under 0x32L and ContentProfileBindingImpl under 0x70L. They pass the profileImage view and the image string, which is null when the model or its field is null. The behaviour is fine. Only the name is misleading, and the comments beside the calls repeat it.

I'm renaming the method to loadProfileImage instead of adding a wrapper, because a misnamed alias left behind would keep the confusion going. Every caller has to move together. That means the two binding call sites and their comments. Any binding adapter annotation or layout XML that refers to the method probably needs a look as well, since the bindings may be regenerated from those. A test should confirm that a blank URL leaves the view untouched and a null URL still reaches Picasso under the new name.